The rules test for levels duplicates work that lives elsewhere: it replays the easy pack's levels 2 and 32 by their minimal solutions, and also checks that no path exists in level 32. Those easy levels are covered in GameJobsTest, so this test should keep only the hard pack's level 1 and be named for what it checks.

The test method theAppsLevelsAreSolvedByTheirMinimalSolutions currently reads three bundled levels. It plays easy level 2 with a single move and asserts it is solved. It checks that PathFinder returns null for easy level 32 from 4,2 to 0,0. It plays that level's twelve-move solution. Then it plays hard level 1. The easy-pack part overlaps with GameJobsTest, which also plays levels 2 and 32, so the same solutions live in two places and must be kept in sync when a level file changes.

I'm removing the easy-level portion and renaming the method to theHardLevelIsSolvedByItsMinimalSolution so the name matches what is left. I'm also adding a short comment pointing to GameJobsTest so a reader knows where the easy levels went. The PathFinder null check on easy level 32 goes away here too. I should confirm GameJobsTest either asserts it or that losing it is acceptable. After the edit, the PathFinder and assertNull imports may be unused here, which needs a look. The hard level's move list and its solved assertion stay as they are.